Opening a case in the main window can put the Swing desktop into an inconsistent state. The code that opens a case frame may run off the event dispatch thread. From there it adds the frame to the desktop, sizes or maximizes it, and records it in the map of open frames. Closing a frame removes it from that same map on the event thread. These touches can overlap, which can corrupt the map, lose or duplicate frames, or cause intermittent UI glitches. The desktop and the frame registry should change only in a consistent, thread-correct way, and any failure while showing the frame should still reach the caller.

Right now, after the case frame is built and optionally set read-only, the code reads the desktop size right there in the opening method. It adds the frame to `desktop` and maximizes it if the desktop is at least 800 by 590. Otherwise it sets the size to those minimums or the larger desktop dimensions. Then it puts the frame into `frames` under `name` and calls `desktop.checkDesktopSize()`. The method probably runs on a worker thread at times, given the surrounding SwingWorker usage. Meanwhile frames are closed and removed from the map on the event thread, so `frames` is a plain `HashMap` mutated from two threads and Swing components are touched off the EDT.

I'll move that whole block into a `FutureTask<Void>` wrapping a `Callable` and run it with `SwingUtilities.invokeAndWait`. Then I call `get()` on the task. I prefer this over `invokeLater` because later code in the method reads `frame.isIcon()` and likely brings the frame forward, so the frame has to be on the desktop before execution continues. I use a `FutureTask` and not a plain `Runnable` because `setMaximum` throws `PropertyVetoException`. A `Callable` can throw it, and `get()` rethrows it as an `ExecutionException` on the calling thread, so failures are not swallowed. The lambda-free anonymous class needs final captures, so I copy `frame` into a final `newFrame`; `name` and `desktop` must be effectively final too, which I still need to confirm.

I'll also wrap `frames` in `Collections.synchronizedMap`. Lookups probably happen from the non-EDT path before this point, and a synchronized wrapper keeps single operations consistent. It does not make check-then-put atomic, so a possible double-open race between the lookup and the put remains. Iteration over `frames` elsewhere would need to synchronize on the map manually, and that still needs a look.

One edge case: if this method is ever called on the EDT itself, `invokeAndWait` throws an `Error`. So I need to check the callers, and maybe guard with `SwingUtilities.isEventDispatchThread()`. The enclosing method must also handle or declare `InterruptedException` and `InvocationTargetException`. A test should check that opening a case from a background thread leaves the frame in both the desktop and `frames`. It should also check that the maximize versus explicit-size choice still follows the 800 by 590 threshold, and that a vetoed maximize surfaces as an exception to the caller.